The font-building tool, the one run after `mvn package` to turn a system font into the game's bitmap fonts, is hard to read in places. It spells out fully qualified class names inline (the reflection constructor type, the data input stream type, the AWT colour class), while everything else it uses is imported at the top. It also names one local stream variable with an odd trailing underscore. This is meant to be a readability cleanup only: the tool should work exactly as before and write the same font files, just in cleaner, consistent code.

Right now MakeFonts imports most of what it uses (Font, FontMetrics, Graphics2D, Field, Method and others) but still writes java.lang.reflect.Constructor, java.io.DataInputStream and java.awt.Color out in full where they are used. Those are when it builds HelpTexts through its declared constructor, when it looks up the load method by its DataInputStream parameter, and when it sets the black and white colours for each glyph it draws. The try-with-resources block that writes the finished bytes calls its FileOutputStream `file_`, probably so as not to clash with the `file` parameter. The underscore is unclear and breaks the naming style.

My plan is to add imports for Color, DataInputStream and Constructor and use the short names, and to rename the stream to `stream`. I keep the `file` parameter as it is, because the closing println prints it. I don't rename the parameter instead, since `stream` says what the local is and leaves the method's signature alone. None of the new short names clash with anything already imported. java.awt.Font is imported, but nothing else is called Color, Constructor or DataInputStream, so the changes are purely about names. The reflective call getMethod("load", DataInputStream.class) still resolves to the same class, and invoking load with null still picks up HelpTexts's built-in texts.

There is nothing else in the file to change. The new tests probably reach HelpTexts.load and BitmapFont themselves and don't depend on this tool. To check it, I run the tool again with the same font and output directory and compare the generated resources byte for byte with the ones already in the project. They should be identical, with the same character counts and line height printed.